The feedback log-flush code gets its broadcast action names, intent extra keys, and the flush task's tag, id and start method through single-character CJK function names. Callers and the docs have to decode what each one means, which makes the cross-process flush flow hard to read and easy to wire wrong. These accessors should have descriptive names that say what they return or do. Behaviour must not change.

FeedbackManager abandons any current task by logging through its tag accessor and id accessor, then creates a LogFlushTask, stores it in currentTask before starting it, and registers a single FeedbackEventBroadcastreceiver for three actions. Every one of those calls goes through an opaque CJK name, and 架 even stands for two unrelated things: the upload-finished action on the receiver and the task id on LogFlushTask. That is the real readability cost. The receiver's KDoc already explains each symbol in parentheses, which shows the names carry no meaning on their own.

I'll rename the receiver's static accessors after what they return (actionFlushLog, actionFlushFinished, actionUploadFinished, extraProcessName, extraAskingProcessName, extraTaskId) and LogFlushTask's to tag, id and start. I'm keeping these as functions rather than making the private constants public, so the many call sites only change names, not shape, and @JvmStatic stays for Java callers. Every caller has to move together: this manager, the receiver's own onReceive, LogFlushTask, and CustomLogFlushTask. The KDoc should link the new names. I should still search the project, Java sources included, for any remaining uses. The constant string values stay the same, so a test only needs to check that the registered filter still holds the same three actions and that a flush round trip still clears currentTask.